ProcessUtils.isMainProcess takes its configuration as the unclearly named type androidx.work.b_2, and on API 28+ it reads the process name through a ProcessNameApi28 helper. The signature should take WorkManager's Configuration directly and read the process name from the platform, so callers and readers work with recognizable types.

Right now isMainProcess(context, configuration) types its second parameter as androidx.work.b_2. That name tells a reader nothing, and it forces callers to hold that odd type rather than the Configuration they already have. On SDK_INT >= P the process name comes from ProcessNameApi28.processName(). On older versions the code tries ActivityThread#currentProcessName() and then falls back to scanning RunningAppProcesses. I'm switching the import and the parameter to androidx.work.Configuration. For P and later I'm calling android.app.Application.getProcessName() inline. That is a public API on API 28+, so an extra indirection layer isn't needed. The pre-P fallback stays exactly as it is.

I still need to check every caller of isMainProcess, and anything else that refers to b_2 or ProcessNameApi28, so nothing is left pointing at the old names. A test should confirm that isMainProcess still compares the resolved process name the same way on both the P+ path and the pre-P path. It should also cover a null process name.